The image download path for chat pictures calls OkHttp and the fragment through short, meaningless names such as `l.a0`, `l.b0.a`, `bq.g(url)`, `.E(...)` and `fragment.M()`. These names say nothing about what the code does, and they tie it to one particular build of its libraries. The code should use the public library API and standard fragment accessors, so it reads clearly and stays maintainable. Behaviour must not change.

In the `.xxta` branch, `run` builds an HTTP client through `new l.a0()` and a request builder through `l.b0.a`. It sets the URL with `g`, builds the request with `a()`, and queues it asynchronously with `a(request).E(...)`, so `ImageDownloadCallback` receives the result. Elsewhere the task posts UI work through `fragment.M().runOnUiThread`. From how these are used, they are probably OkHttp's client, `Request.Builder`, `url`, `build`, `newCall`, `enqueue`, and the fragment's `getActivity()`. I'm writing them out by those names. The callback now implements `okhttp3.Callback`, and its methods become `onFailure` and `onResponse`. If the task kept calling through the old names, the two classes would no longer agree on types, so both have to change together.

I'm only renaming, not restructuring. The call stays asynchronous and `run` still returns at once. The ShowCachedImageTask, showDownloadError and showDownloadFailure branches post to the UI thread exactly as before. The catch on IOException is left as it is: it only logs and leaves the spinner visible. `getActivity()` can return null once the fragment is detached, and nothing checks for that now either. I'm not adding a check, because that would change behaviour. A test should pin down the following. A `.xxta` URL reaches the callback's `onResponse` with the body stream intact. A failed request lands in `onFailure`. The error and failure branches still run on the activity's UI thread.